In AccountRecordTest, four tests drive the same sign-in flow by hand. Each one builds an unlocked page with a "Locked_Extra_Type" extra, presses Get Started, taps the Google option in the login dialog and completes sign-in. The only differences are the activity class and the type string. Because the steps are copied, a change to the flow has to be made in four places, and it is harder to see what each test actually checks. I want the flow written once and shared by these tests. Behaviour and assertions must stay exactly as they are.

Four tests in AccountRecordTest repeat the same steps. Each one calls Robolectric.buildActivity with an Intent that carries the "Locked_Extra_Type" extra, then calls setup().get(). It clicks R.id.btnGetStarted, calls tapDialog(R.id.signInGoogleId), and finally calls signIn on the activity. Three of the tests use LockedActivity, with either "Erase_Data_Locked" or "Ring_Silent_Locked". One uses FirstTimeLandingActivity with "Ring_Silent_Locked". After those steps each test does its own checks. Some read the LostPhoneDB node and compare tokenKey. Some look at the latest toast, at started activities, or at isFinishing.

I plan to add a private generic helper, bounded to Activity, next to signIn and tapDialog. It takes the page class and the type string, runs the same steps in the same order, and returns the built activity. It has to return the activity because the tests still use it afterwards. One calls shadowOf(locked).nextStartedActivity, another checks locked.isFinishing. Taking a Class<T> rather than a reified type parameter keeps the helper plain. It also keeps the calls as readable as the existing buildActivity calls.

I am choosing not to fold the setup around the sign-in into the helper. That includes fix(1.5, 2.5), setting flags like isEraseUnlockedByAd or isRingUnlockedByAd, setting writesDenied, and creating home(). Those steps differ on purpose from test to test. For example, withoutALocationTheLockedPageSaysSo deliberately skips fix so there is no location. The flag and the denied-writes setting have to be in place before the activity is built. If they were inside the helper, callers would need extra parameters. The test that checks the home drawer's UserName needs home() built first, so it stays a step in that test. The helper covers only the shared part, from opening the page through completing sign-in.

There are ordering details to keep. The Intent is built with app as the context and the page class as the target, the same as today. The click, the dialog tap and signIn happen in the same sequence, with nothing in between. Because the helper returns after signIn, any idle or looper work that signIn does today still happens before the assertions run. I will leave the home-page and other sign-in paths in the file untouched. They do not go through btnGetStarted.

No production code changes. The four existing tests are the verification: they should pass unchanged once they call the helper. They already cover a successful write from LockedActivity, a successful write from the landing page, a denied write, and a missing location. I will add a short doc comment saying that the helper opens the unlocked page of the given type and then runs the sign-in the login dialog leads to.